The scan screen's BLE state handling compares the broadcast state value against bare numbers like 1, 3 and 4. The receiver registration also checks against a literal API level 30. Readers have to remember what each number means, and it can drift from what the BLE service sends. The checks should read in terms of named states and platform version codes, with no change in behaviour.

In this part of ScanActivity, the receiver already compares the BLE_STATE extra against BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, but it still checks error, services-discovered and timeout as raw 1, 3 and 4. The meaning lives only in the Chinese comments and log tags and in a doc comment in BleService, where the matching constants are private. Registration with RECEIVER_NOT_EXPORTED is gated on SDK_INT >= 30, and Build.VERSION_CODES.R says the same thing more clearly. I'll make BleService's state constants public and refer to STATE_ERROR, STATE_SERVICES_DISCOVERED and STATE_TIMEOUT from there. The connected and disconnected checks stay on the BluetoothProfile constants, which also hold 0 and 2, so every comparison keeps its exact value. The raw literals could stay with comments, but sharing the service's own constants keeps sender and receiver tied together.

The same cleanup runs through other places too: the earlier receiver block in this class and its DeviceItem states (that file needs the BluetoothProfile import), MainActivity's services-discovered check, BaseFragment's version check against M, and the styleable indices in CCTScaleButton and ProgressView. No test pins values today. A small test that the BleService constants equal 0 through 4 would guard the broadcast contract.